Event dispatch from an EventNode resolves the value it passes to its handler with NodeLookup.find on NodeKeys.DEFAULT. Instead, that value should come from the node's current composition local, so handlers see the value provided by the surrounding composition where the node lives.

In case 4 of SwitchLambda2's invoke, the receiver is cast to EventNode and the incoming argument is forwarded as eventData. Then eventNode.handler.dispatch is called with that data plus whatever NodeLookup.find(eventNode, NodeKeys.DEFAULT) returns. The problem is probably that this lookup does not follow the composition-local scoping the node sits in. So the handler may get a value that differs from what the surrounding composition provides. I plan to resolve the key with CompositionLocalConsumerModifierNodeKt.currentValueOf(eventNode, NodeKeys.DEFAULT), which reads the current composition local for the node, and add its import.

This only works if NodeKeys.DEFAULT can be used as a composition local key and EventNode can act as a composition-local consumer. Both probably need changes in other files, so I still need to check them. currentValueOf is normally valid only while the node is attached, so I need to confirm dispatch never runs on a detached node. The other branches keep their behaviour. A test should provide a distinct value for DEFAULT in a scope and assert that the handler receives exactly that value when an event fires.